The location bottom-sheet dialog, which shows either selection settings or location settings for a storage location, is written against single-letter calls such as `k()`, `g(...)`, `a(frag, 0)`, `n()`, `l()`, `b()` and `f()`, plus unclear class names like `b_2` and `android.support.v4.b.q`. Nobody can tell what the code does without guessing. I want it written against the normal, documented support-library API, matching the other dialogs being converted. Behaviour must stay the same: the same child fragment and arguments, the sheet opening fully expanded, and the same refresh and close behaviour towards the clipboard screen.

This dialog has two static factories. Each puts a dialog type, the location and the location key into a Bundle, plus show_analysis in the location-settings case. Each then calls `dialog.a(frag, 0)` and `dialog.g(args)`. From the arguments, these are setting the target fragment and setting the arguments. In `onSetup`, `k().getInt(DIALOG_TYPE)` reads that bundle back. `createDialog` builds a `b_2` from `n()` and `d()`, which fits a bottom-sheet dialog built from the activity and the theme.

`onCreated` picks `SelectionSettingsFragment` or `LocationSettingsFragment` and gives that child its own bundle. It sets this dialog as the child's target and adds it to `R.id.content` through `q().a().a(...).a()`. That chain reads as a child fragment manager starting a transaction, adding, and committing. `f()` takes the parent of `x()`, gets the behavior via `BottomSheetBehavior.a(v)`, and forces `STATE_EXPANDED` with `b(...)`. `notifyListener` takes `l()` as the target fragment and returns early if it is null. For selection settings it invalidates the action mode on the `ClipboardFragment`. For location settings it reloads the fragment and then calls `b()`.

The problem is only readability and API alignment. None of these names says what it does, so the file only makes sense if you already know the mapping. I will replace each call with its documented name: `setTargetFragment`, `setArguments`, `getArguments`, `getActivity`, `getTheme`, `BottomSheetDialog`, `Fragment`, `getChildFragmentManager().beginTransaction().add(...).commit()`, `getView`, `BottomSheetBehavior.from`, `setState` and `getTargetFragment`. One alternative is to add helper wrappers in `BaseDialogFragment` that keep the short names and forward to the real ones. I reject that because it preserves the confusion instead of removing it, and the other dialogs in this sweep are moving to the plain names too.

Two mappings need care. First, `f()` is an override, so its new name must be the lifecycle hook it actually is. The code reads the parent of the dialog's view, and that view exists only once the dialog is shown, so it has to be `onStart`. If I guess wrong, the `@Override` either fails to compile or the sheet stops being expanded. Second, `b()` in `notifyListener` must become `dismissAllowingStateLoss()`, not `dismiss()`. In `RenameItemDialog` a bare `a()` maps to `dismiss()`, so the two single-letter calls are different methods, and collapsing them would change behaviour. The close here happens after a reload triggered from a child, possibly late, so the state-loss-tolerant variant matches what the code does now. The Javadoc that says "then call b()" must name the new method as well.

Everything else stays exactly as it is. The per-child copies of location, locationKey and show_analysis remain, rather than the children reading this dialog's arguments. The `ClipboardFragment` instance check and the null-target early return are untouched. `onSetup`, `createDialog` and `onCreated` already have readable names. Whether their signatures in `BaseDialogFragment` still line up after that class is converted needs a look. `ServerDialog`, `RenameItemDialog` and `StorageGuideDialog` get the same treatment in this sweep. In `ServerDialog` and `StorageGuideDialog`, `a(Bundle)` becomes `onCreate` and `c(Bundle)` becomes `onCreateDialog`, so all the dialogs stay consistent.

A test should open each dialog type from a `ClipboardFragment` and check several things. The right child fragment should be attached, with the expected location, locationKey and, for location settings, show_analysis. The bottom sheet should be in the expanded state after start. For selection settings, `notifyListener` should invalidate the action mode and leave the dialog open. For location settings, it should reload and then dismiss the dialog. With no target fragment set, it should do nothing.